In preview mode, the PNG transparency markers are drawn before the layer combine target buffer is set up, so they probably do not end up underneath the combined image where they belong. Also, when the canvas mode hides the clipping rect, layers are clipped with the untransformed crop rect, so clipping no longer matches the image once it is zoomed or panned. Both should follow the current transformation.

Right now `RoxLayerCombineOperation` draws the transparency checker through `stageShape` with `shapeDrawProgram` and `transparentIdentityTexture` before it has picked `bufferTexture[bufferIndex]`, sized it to the requested width and height, and attached it. Whatever framebuffer happens to be bound at that moment receives the markers, and then `baseTexture.attach(true)` probably clears them anyway. The fix is to move the marker block so it runs right after `attach(true)`, which means the markers go into the same base texture that the layers are combined into. I keep the `showTransformation` condition (preview mode plus PNG source) as it is.

The second problem is in the else branch, the case where no clipping rect is shown. There `transformedCropRect` just aliases `showState.cropRect`, so clipping uses image coordinates while the other branch maps its crop through `matrix`. I'll obtain a `MultiRect` from `recycler`, copy the show state crop into it, and map it with `matrix`, the same way the clipping-rect branch does. I don't mutate `showState.cropRect` in place because `cropRect` still refers to it unchanged. Since the copy comes from the pooled recycler, I need to check that the recycler is released on every path, so nothing leaks. A test should render with canvas mode 16 set and a non-identity transformation and verify that clipping lines up with the transformed image. It should also check that the transparency markers show up under a PNG source in preview.